The reader drivers for the KLW_UH55EC2 and KLW_UH55EX1 devices pick and check the inventory mode of AdditionalFilterData with bare integers. The codes are 1 through 5, for LED lighting, TD, TID, EPC and find-EPC. Nothing at the call sites says which number means which mode. The two drivers must agree on these codes, and a typo would silently send tags down the wrong path: passed to listeners, dropped, or used to drive the beep. The mode codes should read by name in both drivers, and every device should keep exactly the same numeric values and behaviour as today.

Today each inventory entry point in KLW_UH55EC2 builds a fresh AdditionalFilterData and calls setType with a literal. inventoryByLightLed sets 1, inventoryByTd sets 2, inventoryByTid sets 3, inventoryByEpc sets 4 and inventoryByFindEpc sets 5. The tag callback then compares getType() against 5 and 1. In find mode it only feeds the RSSI to BeepUtil.INS.speakSyncByRSSI. In LED mode it reports nothing. Every other type goes to onAnyTagReadedEvent. KLW_UH55EX1 repeats the same literals in its setters, in getData (3 means fill the TID, 2 means fill the TD), and in the stop path, which calls BeepUtil.INS.stopSpeakSync only for type 5. The meaning of each number lives only in comments and in method names.

I want named constants on AdditionalFilterData itself: TYPE_LED, TYPE_TD, TYPE_TID, TYPE_EPC and TYPE_FIND_EPC. The class owns the type field, so that is the obvious place for them. I could put private constants in each driver, or define an enum, but both have drawbacks. Per-driver constants would copy the mapping into every driver. An enum would change the setType/getType signatures, and it might change what is sent to the reader library. I still need to check what AdditionalFilterData is and whether setType's int reaches the reader. If it is a library class I can't edit, the constants need another shared home. Plain int constants with the current values keep any wire format unchanged.

Each replacement has to keep its exact value: LED 1, TD 2, TID 3, EPC 4, find 5. This matters most in the checks. I must not swap TID and TD in getData, and I must keep the LED and find branches in the EC2 callback in the right order. The substitution should cover every literal in both drivers, including the check after getData around line 803 in EX1. I should also search for other devices or callers that compare getType() against raw numbers.

A test should pin the constant values to 1 through 5, since they are a contract with the reader. It should also check that each inventoryBy* method sets the matching type. On the dispatch side, a find-mode tag should not reach listeners and an LED-mode tag should report nothing. In EX1, TID and TD embedded data should land in the right EpcInfo field.